The wear app writes its message paths to the phone and its tweet mode strings as literals, repeated across several classes. One typo or one renamed path quietly breaks communication between watch and phone. These strings should be defined once and shared, so that the sender and receiver always agree.

In ProfileGridPagerAdapter, the click handler asks the phone to open a profile by sending "/bunting/profile/" joined to mData.getLong("id") through Utils.sendMessageToSmartphone. The same "/bunting/..." prefix is written out by hand in TweetListActivity, TweetActivity and the listener service. Each of those paths has to match whatever the other side checks for, and nothing enforces the match. I'm moving these paths into a shared Consts class and pointing every call site at it. That seems better than adding one more per-class static, because the phone-side service needs the same values.

For the profile path, the constant will be the base path without a trailing slash, and the call site appends "/" and the id. I need to make sure PROFILE_PATH is exactly "/bunting/profile". Otherwise the message will end up with a double slash or no slash, and the phone-side handler, which still needs a look, probably matches on a prefix. A test should pin the full path to "/bunting/profile/<id>".